The settings screen lacks two controls users need. The server entry can be tapped, but nothing happens, so someone who wants a different server address has no way to enter one there. The language list does save the user's choice, but the screen stays in the old language until the app is restarted. Tapping the server entry should open a way to enter a new address. Choosing a language should apply it at once and redraw the settings screen in that language, so the user sees that the choice has taken effect.

Right now the fragment loads R.xml.preferences and sets itself as the click listener on a fixed array of keys: the passcode lock, tutorial, terms of service, rate, feedback, email log and export log. It also sets the account title and updates the account type. Clicks go through a chain of key comparisons in onPreferenceClick. The server entry is not in that array and has no branch, so tapping it does nothing. The language preference has no listener either. The list stores the chosen code under Common.Preferences.KEY_LANGUAGE, which HTApplication.loadLanguage probably reads at startup, and that is why a new choice only appears after a restart.

For the server, I'll add a pref_server key constant, include it in the clickable array, and add a branch that shows ChangeServerDialog through getFragmentManager. The dialog already exists in the ui package, and the tests import it. Opening it from here follows the same pattern as the other entries and does not add a separate activity. For the language I need the new value before any redraw happens, so the click path is wrong. I'll also implement Preference.OnPreferenceChangeListener and register it on the language preference only. In onPreferenceChange I call Common.setLocale with the new code and the application context's resources, so the change applies app-wide and not just to this activity. Then I call getActivity().recreate() so the screen is rebuilt with the new strings.

Returning true matters, because it lets the list save the value under KEY_LANGUAGE, and the startup path keeps reading it from there. The cast of newValue to String should hold, since it is a list preference storing codes. findPreference must not return null for pref_server or the language key, so the preferences XML needs to define both, and I still need to check that. The class comment should also mention language and server address.

The settings test should open settings through the folders drawer, tap the server entry, check that the dialog appears and that the new address is kept, then pick a language and check that the recreated screen shows localized titles. The passcode test reuses the same path to reach settings, so the lock entry has to keep working as before.